The query callback's lookup methods are hard to read because their loop variables have cryptic names: enti, fixts, fixti and ei. Anyone tracing how a point or type lookup picks an entity, or how the overlap check decides two entities collide, has to stop and work out what each short name stands for. The loop variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same entity is returned, first-match order is kept, the type prefix filter is unchanged, and the collision mask test is unchanged.

Right now both getBodyAt overloads walk FoundEntities with an iterator called enti. For each entity they walk its body's fixture list with an iterator called fixts and a current fixture called fixti, and they return the first entity that has a fixture whose testPoint accepts the world coordinates. The typed overload first skips entities whose getType does not start with the given type string. The later loop uses ei for the entity being compared against ent. It skips ent by identity and returns true when each side's maskBits accepts the other side's categoryBits. The logic is fine. The names are the problem: "enti" and "fixti" read like typos, and "ei" says nothing about its role.

My plan is to rename only the variables: the entity iterator becomes entities, the fixture iterator becomes fixtures, the current fixture becomes fixture, and the compared entity becomes other. "other" fits well next to ent in the identity check and in both bitmask expressions, so the symmetric condition reads naturally. I am keeping the explicit Iterator loops rather than converting them to enhanced for loops. That would be tidier and the code already uses one in the overlap check, but it would change more than the naming, and I want this to be a pure rename that is easy to review.

Edge cases are only about shadowing and collisions. None of the new names should clash with fields or parameters in these methods. The parameters are worldX, worldY and type, and ent is the local or parameter already in scope, so entities, fixtures, fixture and other look free, but I should still check the class for a field with any of those names. The comments stay as they are, including the ones describing first-match order and the empty-prefix behaviour.

Nothing else should need to change, because locals are not visible outside their methods. A test would confirm unchanged behaviour. When two overlapping entities both contain the point, the first in FoundEntities should be returned. An empty type string should match any entity. The category/mask pairing from the comment, category 2 with mask 1 against category 1 with mask 2, should count as a collision. An entity should never be reported as colliding with itself.